The build-cache event serializers read as if their helper classes were event-level tools, when they really write and read single values and pack presence bits. The header reader even has its own name although it only reads one byte, and the overridden entry point's name does not match what it does. This makes the serializers harder to follow and to extend. I want these helpers and the serializer entry point to have names that describe what they do, applied the same way across all event serializers, with the encoded bytes and the decoded events left exactly as they are.

Today each serializer, such as the one for BuildCacheRemoteStoreStarted_1_0, builds a header byte with HeaderFlags.packFlags from presence checks like EventWriter.isNonZero and EventWriter.isNonEmpty. It writes that byte through EventWriter.writeByte, then writes each field only when HeaderFlags.isBitClear reports its bit clear. On the read side EventReader.readHeader pulls the byte and each field is read or defaulted: 0 for task, id and the primitive archiveSize, "" for cacheKey. The overridden writeObject casts the event and hands it to writeEvent.

The trouble is naming, not behaviour. EventWriter and EventReader only handle individual values: longs, var-longs, booleans, strings through the per-event visitedStrings map, and the presence checks. HeaderFlags is just bit packing and testing. readHeader is a byte read wearing a special name. So I am moving to ValueWriter, ValueReader and HeaderBits, replacing readHeader with ValueReader.readByte, and renaming the override to serialize. I am keeping every call site otherwise the same: the same argument order, the same bit indices, and the same defaults.

I considered leaving the old classes in place as thin delegating aliases so each serializer could move over gradually. The serializers are uniform, though, and a half-renamed codebase would bring back the confusion I am trying to remove. So every serializer moves in one sweep. The writeObject to serialize rename follows from BaseKryoSerializer's abstract method being renamed. That means every subclass has to change together, or @Override will fail to compile. That failure is useful, because it flags any serializer I miss.

The point I most need to confirm is that readHeader was really a plain single-byte read, with no masking, validation or version handling. If it did anything more, readByte would change decoding. The same goes for each renamed helper: I need to check that writeVarLongPositive pairs with readVarLong, that writeString and readString keep the same string-reference scheme, and that writeBoolean and readBoolean are unchanged. In the remote-load-finished serializer, the nullable hit, archiveSize and failure fields rely on isPresent, and the exception tree still goes through ExceptionTreeSerializer with the shared string map. Those must keep their current meaning.

Beyond the serializers, anything that calls writeObject on a serializer directly, or refers to the old helper classes, probably exists somewhere: tests, registration code and the generic dispatch in the base class. All of it needs a search and an update. The comments in these files describe encoding rules, not class names, so they can stay as they are.

Tests should pin the wire format rather than the names. For each event type, a round trip should cover all fields set and all fields at their defaults: zero task and id, empty cacheKey, zero archiveSize, and null hit, archiveSize and failure where those are nullable. The test should check that the decoded event matches the original and that missing non-nullable values come back as 0 or "" rather than null. Ideally, a byte-level check against a known encoding of a sample event would confirm that the header byte and field bytes are identical to what the old code produced.